The launcher activity still calls the old shared toast helper, while the rest of the browser is moving to the replacement toast utility in the common util package. This file has to follow so it keeps compiling and shows toasts the same way as everywhere else.

Right now, when starting the target raises a SecurityException, ChromeLauncherActivity checks grantUriPermissions. If it is set, it shows R.string.permission_denial_activity as a LENGTH_LONG toast through ToastUtils.makeText. Otherwise it rethrows, and the finally block still finishes the activity in both cases. The only reason to touch this is the project-wide move from ToastUtils to SafeToast. NavScreenContainer, MiWebView, TabContextActions and QuickInputView make the same swap with the same makeText(context, resId or text, duration).show() call shape. ToastUtils is probably being retired, so leaving this call behind would likely break the build or leave two toast paths.

The change is just the import and the call site. The arguments stay as they are, and so do the rethrow and finish logic. I am not wrapping this in a local helper, because every other caller calls SafeToast directly. A test should check that a denial on a granted content URI still shows the long permission-denial toast and finishes, and that any other SecurityException still propagates.